The async operation executor is hard to read and maintain because its public counters, its shared static thread pool and the call it uses to run a transaction payload have vague or unclear names (for example `expectedCount`, `idleCount`, `threadPool` and `BoxStore.P`). I want these to carry names that say what they do, so that the completion bookkeeping and transaction dispatch are obvious to readers, with no change in behaviour.

Today `completeOperation` wakes the operation's waiters, runs the listener, then, synchronized on the executor, increments `completedCount` and calls `notifyAll` only when it exactly equals `expectedCount`. That field really counts operations handed to the executor, so "expected" misleads. `idleCount` says nothing about its role; it is probably used to number operations as they arrive, and I want to confirm that against its uses before choosing a name. The static cached pool is called `threadPool`, and a `TransactionRunnable` payload goes through `boxStore.P(...)`, a method whose name is unclear and does not say that it runs the Runnable inside a transaction.

I am renaming rather than adding descriptive accessors beside the old public fields, because two names for one plain int invite drift and the old names keep misleading. Behaviour must stay identical: the exact equality check, the `notifyAll` placement and the Javadoc ordering remain, with only the name updated in the comment. The `BoxStore` method has to be renamed too, and every caller of the public fields and the static pool needs updating. Tests should pin down that waiting on the executor still returns once every enqueued operation completes, and that a transaction runnable still executes in a transaction.